On the user center screen, tapping any photo tile opens the picture viewer at the first photo, not the one tapped. Users then have to swipe to reach the photo they chose. The viewer should open on the photo that was tapped.

Right now the tile's click listener builds a list of every originImageUrl in imageItemList and passes it to PictureConfig.Builder. It always calls setPosition(0), so the tile that was tapped has no effect. The listener can already see the tile's photo, so I can find the start index by looking up photo.getUrl() in the URL list with indexOf. I prefer that to tracking the loop index when the tile is bound. Probably the tile's position and the list order don't line up one-to-one, and a lookup by URL stays correct no matter how the tiles were laid out.

indexOf returns -1 when the URL isn't in the list, for example when a tile has a null URL. Clamping with Math.max(0, …) makes that case open the first photo rather than pass an invalid position. If two tiles share a URL, the viewer opens at the first match, which shows the same image anyway. I also update the comment to describe the new behaviour.

A test should check that tapping the third tile opens the viewer at index 2, and that a tile whose URL isn't in the list opens at 0.